When a doctor withdraws to Alipay, some decimal amounts reach the server one fen short. For example, entering 2.10 can send 209 instead of 210. The withdrawal request should carry exactly the amount typed, converted to fen, so users are not shortchanged.

After the Alipay account update returns code 200, the handler reads mEdittext again and parses it with Float.parseFloat. It multiplies by 100 and casts to int, and that value goes out as "balance" to withdrawMoney. A float cannot hold 2.10 exactly. The product comes out slightly below 210, and the int cast truncates toward zero, so the user loses a fen. Whole amounts such as 100 hide the problem, because 10000 comes out exact. Rounding to the nearest fen with Math.round fixes the error at the point of conversion. It also keeps the int type that String.valueOf is already given.

Parsing into BigDecimal would also be exact. Math.round on the float is enough here, though, because two-decimal inputs land within a tiny fraction of the intended integer. One thing does change: an input with three or more decimals now rounds instead of truncating. That is probably acceptable, but input validation elsewhere may still need a look. The comment above the conversion also needs updating. The test should type "2.10" and check that "balance" in the bill POST is "210". The old test used "100", which never exposed the bug.